The surah screen fragment won't build against the standard AndroidX fragment and RecyclerView libraries. It overrides and calls framework methods under short, unclear names instead of the real lifecycle, argument, resource and layout-manager APIs. It also refreshes its adapter through methods the adapter apparently no longer exposes. The screen should compile against stock AndroidX and keep working exactly as it does now: reading the surah and ayat arguments, building the header, fast-scroll buttons and list, keeping the scroll position on refresh, and dropping its listener on detach. That keeps the module maintainable alongside the sibling dialogs moving to stock DialogFragment.

Today the fragment leans on calls whose meaning I can only guess from context. j() is used wherever an Activity is needed and r() wherever a Context is. T(id) stands in for getString, p() for getArguments, and w1 for setArguments. The overrides p0 and x0 sit where onCreate and onDetach belong; the Javadoc even says the arguments are "read back in p0". On the list side, b2 and f2 are the first completely visible and first visible position lookups, G2 and D1 scroll with and without an offset, m and n register item-touch and scroll listeners, and RecyclerView.u with its a(...) callback is the scroll listener. None of these resolve against the regular AndroidX classes. So the fragment doesn't compile once its dependencies are the standard ones, and an override with the wrong name would never be called by the framework.

I'm mapping each of these to the public API it plainly corresponds to, keeping every argument and condition. The -1 fallback from the completely-visible lookup to the first-visible lookup stays. So do the offset of recyclerView.getHeight() / 5 with the position + 2 target, and the fast-scroll states 1 and 0 with the 1500 ms hide. I'd rather not add a shim that keeps the odd names alive. The sibling dialogs are moving straight to DialogFragment with setStyle, onResume, getDialog and dismiss, so this fragment should follow the same direct approach. A wrapper would just hide the lifecycle methods from the framework again.

Two spots aren't pure renames. The transparent button background goes through ResourceHelper.getColor today; ContextCompat.getColor does the same lookup for android.R.color.transparent and removes a helper dependency. The other spot is refreshAdapter. It currently calls clearCache, refreshLayout, clearHighlights, clearPlayback, reloadTranslations, reloadTranscriptions, refreshSpacing and refreshFootnotes. The adapter probably now exposes a set of load methods instead: the Arabic typeface, visibility, colors, style flags, translation typeface, transcription style, spacing and text sizes. I'll call all eight, still before reading the visible ayat and rebuilding. I still need to check SuraAdapter to confirm these names exist and that together they reload everything the old calls did. The mapping isn't one to one by name, so I can't tell from here that highlights and playback state are still handled.

On edge cases, getActivity() and getContext() can both return null when the fragment isn't attached. createHeaderView, getSurah, loadData, createAdapter and the scroll callback all pass or dereference them without checks. I'm not changing that here. The typeface block keeps its try/catch falling back to Typeface.SANS_SERIF. The onCreate arguments check keeps the "missing key reads as 0" behaviour. onDetach still nulls listener so the click handlers, which check for null, stop calling a detached host. The preferences field still has to be assigned before createAdapter runs in onCreateView, since createAdapter reads it.

Beyond this class, the Activity hosting the pager is also being moved to standard names like FragmentStatePagerAdapter and ContextCompat. It probably calls newInstance and the public fields here, which keep their names. I should grep for any remaining callers of the old short names on this fragment. I should also look at SnappingLinearLayoutManager, which is constructed with getActivity() and may override the same layout-manager methods under the old names.

For tests, I want a fragment scenario that creates the fragment via newInstance with a surah number and selected ayat. It should assert that surahNumber and selectedAyatNum are populated after onCreate, and that a missing bundle leaves them at 0. A second check is that scrollToAyat lands the target at position ayatNumber * 2 + 2. Then refreshAdapter should keep the previously visible ayat in view. Finally, after detach, listener should be null and item clicks must not throw.